ExecTime's millisToString and secondsToString break a duration into days, hours and minutes using bare millisecond literals (86400000L, 3600000L, 60000L) that are repeated in both methods. The project already has shared time constants, and other classes are moving away from scattered magic numbers. These two formatters should use the same shared definitions, so the unit sizes live in one place and read clearly, with no change in output.

Both millisToString and secondsToString start the same way. They divide timeMillis by 86400000L to get days and keep the remainder. They divide that by 3600000L for hours, then by 60000L for minutes, and the rest over 1000.0 becomes seconds. The literals are correct, but they appear twice, and a reader has to do the arithmetic to see that they mean a day, an hour and a minute. I am replacing them with Util.LONG_DAY, Util.LONG_HOUR and Util.LONG_MINUTE. This fits the wider cleanup, where length limits and member types in other classes move from literals to named constants.

A private local constant in ExecTime would also remove the duplication, but it would be a second definition of the same unit. Using Util keeps a single source. I still need to check that those constants are longs holding exactly 86400000, 3600000 and 60000 milliseconds. If any of them were measured in seconds, the divisions would quietly change, so that check is the real risk. Rounding and formatting stay as they are. A test should pin down the example from the comment, 90061500 ms giving 1 day, 1 hour, 1 minute and 1.5 seconds. It should also cover zero and a value just under one day, and check both methods produce the same strings as before.